In the delete-topic callbacks of DynamicAdapter, the Volley listener parameters are still called arg0, which says nothing about what they hold. Rename them so the success and error handlers read clearly, and keep their behaviour exactly as it is today.

When the delete task finishes, the BaseSuccess override onResponse takes a String named arg0. It parses that string into a NetState with GsonUtil. If the errorCode is 200, it removes the topic from list and calls notifyDataSetChanged. Otherwise it shows a toast and leaves the list alone. The BaseError override onErrorResponse takes a VolleyError, also named arg0, and only shows the "删除动态失败,请检查网络" toast. The name arg0 says nothing about what either value is, and the comment above the parsing already talks about the response.

I'm renaming the success parameter to response and the error parameter to error, because those match the types and the comment. Only the parse call uses the success parameter, so that is the one other place that changes. The error parameter is never read. Nothing about behaviour changes: the comparison with 200, the null check, removing the topic and the toast text all stay as they are. No new test is needed, and existing delete behaviour just has to keep passing.